The route detail list sets its step status icons from hard-coded numeric resource IDs. These values shift whenever resources are added or regenerated, so the list can show the wrong icon or crash. Each step should keep showing its current icon, with the reference tied to the named drawable resource, as other adapters in the app are being updated to do.

In `PathDetailViewHolder`'s bind, the code picks an icon by position and sets it with `setImageResource` using raw integers. The last step hides `ivLine`. The first step and the middle steps keep `ivLine` visible. A middle step whose `detail.type` equals "SUBWAY" (ignoring case) gets one icon, and every other middle step gets another, including those with a null type. The literals are only correct for one particular generated R table, which is the cause of the fragility. I will point each branch at the R.drawable entry that probably matches its current number, in the same way the other adapters now use R.drawable and R.string. I am not adding a lookup table or changing any logic, so this stays a pure reference swap. That means importing `com.ixvonor.rongyiguang.R`.

The branch order stays the same. The last-position check comes before position 0, so a one-step route (`sumSize` 1) takes the last-step branch. Several drawable names do not obviously fit their branch. For example, the last step maps to `path_status_walk` and SUBWAY maps to `path_status_start`. So I need to confirm the number-to-name mapping against the resource table before I trust it. A test should bind the first step, the last step, a SUBWAY middle step, a null-type middle step, and a single-step list. For each one it should check that `ivStatus` gets the expected drawable and that `ivLine` has the expected visibility.